The armor texture lookup in the boots model's renderWithBuffer hardcodes the "attackboots" namespace as a string literal. It should use the mod's single declared identifier instead, so that renaming the mod ID or repackaging assets cannot silently break the texture lookup.

Right now renderWithBuffer builds its texture identifier with class_2960.method_60655 from the literal "attackboots" and the path "textures/models/armor/attackboots.png". The comment above it already says the namespace has to match where the asset is packaged, yet the value is typed by hand here. If the mod ID changes, this call keeps pointing at the old namespace and the boots probably render with a missing texture, with nothing to flag the cause.

I'll switch the namespace argument to AttackBootsMod.MOD_ID and add the import. I'm not parameterizing the path: it names a specific asset file, not the mod's identity. The render type, vertex consumer, and overlay handling stay as they are. Before relying on this, I still need to confirm that MOD_ID currently equals "attackboots", so behavior doesn't change today. Other hardcoded namespace strings elsewhere in the project may need the same treatment, which I'd check separately. A useful test asserts that the built identifier's namespace equals MOD_ID and its path is unchanged.